In ShopReservationMenuViewModel, the designer and menu loading functions launch on viewModelScope directly, so their coroutines cannot be controlled from tests or aligned with the rest of the view model. They should launch on the view model's configurable scope, so loading behaves consistently and can be tested deterministically.

Right now loadBookableShopDesigners and loadDesignerMenus both call viewModelScope.launch. They run getBookableShopDesignersUseCase and getBookableDesignerMenusUseCase and then write the outcome into LiveData-style holders such as _designersResult. The view model already has a `scope` I can launch on, probably injected or overridable so tests can supply a test dispatcher. These two functions skip it and go straight to viewModelScope. In a unit test that means the use-case calls can run on the real Main dispatcher, or not finish before the assertions, instead of following the scope the test controls.

The fix is to swap viewModelScope.launch for scope.launch in both functions. Their bodies and their Job return values stay as they are. I'm keeping `scope` rather than wrapping calls in withContext, because that is the mechanism the class already offers. I still need to confirm that `scope` is cancelled along with the view model, or that it delegates to viewModelScope in production, so lifetime doesn't change. A test should inject a test scope, call loadDesignerMenus and loadBookableShopDesigners, and assert that the results arrive once that scope is advanced.